When I convert a PDF to Word and then rename the result, the new name ends with the source file's extension instead of the converted one. A contract renamed to "季度租赁合同" shows up as "季度租赁合同.pdf" even though it is a Word document. This is misleading, and it risks the file opening in the wrong app or not opening at all. After renaming, the shown name and the saved file should both carry the converted format's extension, here "季度租赁合同.docx". Opening the preview should still open the document as Word.

Today `FileData.convertRename` sets `convertedName` to the typed name plus `suffix`, and its own comment says this is the source file's suffix, not `convertedSuffix`. For a PDF-to-Word conversion, a rename therefore produces a `.pdf` name on a `.docx` result. That cause is direct. The model builds the extension from the wrong field.

I could just switch the field to `convertedSuffix` inside `convertRename`. I'd rather have the method store exactly the name it is given, and let the caller that handles the rename dialog add the converted extension. That keeps the extension decision in one place, next to where the saved file is written. It also means `convertRename` no longer guesses which suffix applies. The cost is that every caller must now pass a complete file name. So I need to check each call site of `convertRename` and confirm it appends `convertedSuffix`. I also need to check that the on-disk file is renamed, or that `convertSavePath` is rebuilt, so it matches the new name. Otherwise the label and the file would drift apart. I should also check what happens if the user types a name that already ends in the extension, since it probably shouldn't end up doubled.

For the test, I'm extending the PDF-to-Word case in the convert fragment test. The existing `convertAndPreview` helper gets an optional new name, and existing callers that pass none keep their current flow. When a name is given, the helper does these steps after the "转换成功" toast:
- taps `tvRename`
- takes the latest dialog through `ShadowDialog`
- types the name into `etTitle`
- confirms with `tvSure`
- then presses preview as before

The test should check three things, so that neither the display nor the file can silently keep the old extension. First, `tvConvertedName` reads "季度租赁合同.docx". Second, the file name at `convertSavePath` is exactly that. Third, the viewer intent still carries the Word MIME type and the document text still contains both pages.

This needs the `R`, `View`, `EditText` and `ShadowDialog` imports in the test.